In AudioPlayActivity, three public fields have names that say nothing about what they hold. The transcript's paragraph adapter is called `tickers`. The lesson's finished flag from the server, which seeds the transcript footer's switch, is called `wasPaused`. The CacheViewModel is called `accountViewModel`. Anyone reading the activity, its observers or its tests has to rely on a comment or the type to learn what each field is, and `wasPaused` actively suggests the wrong meaning. Each field should be named for what it holds. Behaviour must stay exactly the same, and every place that uses these fields should read consistently.

The activity keeps the adapter in `tickers`. ParagraphLoadObserver assigns it and sets `highlightWords` and `scrollToParagraph` on it. AudioPlayObserver pushes `autoScroll` and the footer switch state through it, and reads `page` from it. The pause handling uses it to dismiss the sentence, word and auto-play popups, and `seekToWord` uses it to find the paragraph's begin time. `wasPaused` is filled by AudioPlayObserver from the server's Boolean and passed into the new adapter in ParagraphLoadObserver. Its own comment already calls it the lesson's finished flag, so the name contradicts both the comment and its use. `accountViewModel` holds a CacheViewModel and is used to reach its repository when fetching the audio. None of these names matches its type or role.

I'm going with plain renames that follow the types and the comment: `paragraphAdapter`, `lessonFinished` and `cacheViewModel`. I considered making the fields private behind accessors, but the observers and the test read and write them directly, including null checks on the adapter. Encapsulating them would change far more code than the naming problem calls for. A rename keeps the public surface the same shape, so the edit is mechanical and easy to check.

The ordering logic has to come through untouched. The null guards on the adapter in the pause cleanup and in AudioPlayObserver's flag and progress branches must stay. So must the rule that `seekToWord` runs from whichever of the transcript or the media arrives second. In AudioPlayObserver one branch already has a local `ParagraphAdapter paragraphAdapter` and another a local `CacheViewModel cacheViewModel`. Assigning those locals from the renamed fields reads oddly, but it compiles because the fields are qualified through `audioPlayActivity`. The seekToWord comment mentions `tickers` and needs updating too. I still need to search the rest of the project, including layouts, data binding and reflection, for any remaining uses of the old names, since other files change as well.

No new test is needed. The existing AudioPlayActivityTest refers to `tickers` in its readiness waits and in its item-count and highlight assertions, and those references switch to `paragraphAdapter`. Its checks are the item count of 3 paragraphs plus the footer, the highlighted sentence and paragraph after fast-forward and rewind, and readiness after configuration changes and recreation. Those same assertions should pass unchanged, which shows the rename kept behaviour intact.